Live market updates misbehave on the event screen. Updates are merged into the presenter's market lists on the socket's callback thread, while the UI reads those same lists. When a special-type market that appears as several rows is updated, stale rows stay next to the new data. When the last market disappears, the empty state is not shown. Updates should merge cleanly and without races, and the screen should show its empty state when nothing is left.

Right now `call` parses the payload with `presenter.gson`, checks that the event id matches `presenter.event`, and then mutates `displayedMarkets` and `allMarkets` and calls the view, all on the socket thread. I want to keep the JSON parsing and the event-id filter where they are. Everything that touches presenter state or the view should run inside a `presenter.mainHandler.post` block. That way list mutation and adapter updates happen on the same thread the UI reads from. I still need to confirm that `mainHandler` exists on the presenter and is bound to the main looper.

For special types, the code calls `carryOverPrevOdds` and then does a single `set` at `searchIndex`. After `splitMarketsByTemplate` runs, one market id can occupy several rows, so replacing one row leaves the others stale. Once the list is re-split, that produces duplicates. I will remove every row from `searchIndex` onward that has the same id, bounded by the list size, and then insert the single updated market there. The re-split that already happens afterward expands it again. This relies on the rows for one id being contiguous, which the splitting probably guarantees. `carryOverPrevOdds` still runs first, so it sees the old row.

In the branch where nothing is left, the view gets the empty list and `setProgressVisible(false)`, which hides the empty state. I will pass `true` instead. I should check that the view's `setProgressVisible` really controls the empty view and not just a spinner.

Tests should cover four things. An update to a split special market should leave exactly the re-split rows, with no leftovers. An update for another event should change nothing. Removing the last market should call `showMoreItems` with an empty list and `setProgressVisible(true)`. No state should change until the main looper runs.